CryptoActionResult currently lives in the app-side `auth` package and has no type parameter. The TOTP managers and handlers therefore depend on an app-local type, not the one owned by the authentication library. Every signature that passes crypto results around should use the library's `com.obridex.authentication.crpto.CryptoActionResult`, which is generic, so all callers agree on one result type.

TotpManager declares getEmptyState, finish, onStoredState and two abstract methods that take a context, uuid and string. All of them use the unparameterised `auth.CryptoActionResult`. RegularTotpHandler and BiometricTotpHandler override these methods, and their `when` branches match on `CryptoActionResult.Success` and `CryptoActionResult.Failure`. The result type is moving to `com.obridex.authentication.crpto` and gains a type parameter, so each of these signatures has to change the same way at once. If the abstract declarations and the overrides differ, they stop matching.

I am using the star projection `CryptoActionResult<*>` instead of a concrete type argument. The managers never depend on the payload type: they branch on Success or Failure, match the error cases inside Failure, and read `result.result`. A concrete argument would force every caller to agree on one payload type. Other code also needs updating. handleFailure and the encrypt/decrypt paths in CryptoActions, the encryptString, decryptString and handleError methods in AesGcmCipher, and the Java files in the `auth` package all need the new import or signature. Tests should check that onStoredState and finish still map Success and each failure case to the same status and result as before.